Removing a team from a product in the product participants screen only changes the in-memory product. The team removal is never persisted, so it disappears after a reload. It should be saved the same way participant removal is, so the change sticks.

In the team-removal popup handler, I take `productsViewModel.productEntity.value` and, if it is non-null, filter `associatedTeams` to drop the entry whose `teamId` matches the chosen `TeamParticipantEntity`. I then refresh `productParticipantsAndTeamsList` and dismiss the popup. The existing comment admits that, unlike participant removal, `updateProduct` is never called. The list probably reflects the local mutation for now, but nothing goes through the view model's update path, so the removal is lost once data is reloaded.

The fix is to call `productsViewModel.updateProduct(product)` after filtering and before refreshing, which mirrors participant removal. I'd rather reuse that path than add a team-specific update. I'll also rewrite the comment to match. The null-product case stays a no-op. A test should check that removing a team invokes `updateProduct` with a product that no longer has that `teamId` and still keeps the other teams.